On the basic FEA contract details screen, the contract number and import/export text views have no binding expression. The generated binding therefore never exposes them, and code that wants to fill in or adjust those two fields cannot reach them through the binding. It has to fall back on manual view lookups. Please make both views available as fields on the shared credit-deal details binding so callers can use them directly.

Right now LayoutFeaContractDetailsBasicBinding builds a bindings array of 11 slots. Slot 0 is the root, the tagged text views sit at fixed indices, and the only id-looked-up view is ViewIds.guideline_half at slot 10. The numberText and impexText views exist in the layout but appear in neither the tag mapping nor sViewsWithIds, so mapBindings never collects them. CreditDealDetailsBinding, the abstract base, also has no fields for them. The fix is to register both by resource id, so I add R.id.numberText at 11 and R.id.impexText at 12 and import ua.renlalix.cb.R. I raise the mapBindings count from 11 to 13 so those indices fit. Then I pass bindings[11] and bindings[12] as TextViews after the existing arguments.

The argument order has to match the widened base constructor, which gains numberText and impexText as its last two parameters. Appending them at the end leaves every existing positional cast untouched. The comment saying the array has 11 slots, 0 through 10, becomes stale and should probably be updated. Any other subclass of CreditDealDetailsBinding must also pass the two new views or it stops compiling, so that still needs a look. These views carry no binding expression, so their tags need no clearing. A test should inflate the layout and assert that numberText and impexText are non-null and are the views with those ids.